The success handlers in the comment-like presenter are still overrides named `a`, and elsewhere one is named `onNext`. Presenters should all override a single, clearly named success method on the shared callback, so they read consistently and compile against the base callback.

Today `CommentLikePresenter` passes two anonymous `BaseCallback` subclasses to `createCallback`. The like request reports success through an override called `a(HttpComments.RetCommentsLike)`, and the unlike request through `a(HttpComments.RetCannelLike)`. These call `view.onLikeSuccess()` and `view.onCancelLikeSuccess()`. The name `a` is unclear. New presenters such as the QiuQiu bind, online rank and game info ones override `onSuccess`, so the success hook on the shared callback is meant to be called `onSuccess`. If this file keeps `a`, the `@Override` no longer matches and the file would not compile. I am renaming the method and keeping the body. Trying to keep both names would only prolong the inconsistency.

The same rename has to happen in the delete, room info, room join and dynamic list presenters, and `BillPresenterImpl` moves from `onNext` to `onSuccess`. Other callers may still use `a` and need a look. A test should check that a successful like calls `onLikeSuccess` and a successful unlike calls `onCancelLikeSuccess`. The reply body is ignored.